Money amounts lose their sign. Parsing "-1.50" or ".50" gives the wrong number of cents, and negative cent values are printed without the leading minus. Credits, bets and wins can be shown or read wrongly. Negative and leading-dot amounts should round-trip correctly.

The cent helpers in BitmapFont, parseCents, formatCents and formatCentsFixed, probably work on the digits only. A leading minus is either dropped or breaks the split between the whole and fractional parts. The worst case is a value under one unit, such as -50 or -5, where the whole part is zero and carries no sign of its own. A leading-dot input like ".50" has an empty whole part, and that probably needs to count as zero. My plan is to pull the sign off first, work on the magnitude, and put the sign back on the result. I prefer that over special-casing each padding path.

The Baccarat credits display currently builds its decimal string with its own substring splice. I will send it through formatCentsFixed, so one path handles the sign and the padding. The test in CoinTest should pin down four cases: -150 from "-1.50", 50 from ".50", "-0.50" for -50, and "-0.05" for -5.